The update-check code in AppUpdateService is hard to follow. Its logger, its service connection and its package name are fields named `e`, `a` and `b`. A static helper is also called `a`, sharing that name with the connection field, and `AppUpdateInfo` exposes its intent lookup as `j`. Callers end up reading lines like `service.a.service.requestUpdateInfo(service.b, AppUpdateService.a(...))`. I want these members to have descriptive names and the behaviour to stay exactly the same.

Right now AppUpdateService keeps a static PlayCoreLogger in `e`. The ServiceConnectionManager is in `a`, and it is null when there is no Play Store. `b` holds the context's package name. The static `a(AppUpdateService, String)` builds the request Bundle, which carries the Play Core version code and the asset pack sizes. The clash between the field `a` and the method `a` is the worst part, because the call site in RequestRunnable reads almost like a typo. I'll rename the logger to `LOGGER`, the connection to `connection`, the package name to `packageName` and the helper to `requestExtras`. `calculator` already has a clear name, so it stays. While I'm at it I'll also rename `AppUpdateInfo.j` to `updateIntent`, since AppUpdateManagerImpl calls it in the method that starts the update.

This is a pure rename. Every reference has to move with it: the null check on the connection and the log calls in AppUpdateManagerImpl, the error logging and the remote call in RequestRunnable, and both `updateIntent` calls. I should search for any other users of these public members before I finish. I'm not fixing the second intent fetch or any other quirk here. There is no new behaviour to test, so a successful compile plus the existing update-info and start-update tests should be enough to confirm nothing moved.